The full-screen image viewer (BigImagesActivity) calls its base class and several libraries through short, unclear names. Examples are `a`/`b` for the lifecycle overrides, `j`, `v` and `a` for the permission and download helpers, and `d_2` for the not-null annotation. These names don't say what they do, and they probably don't resolve against the real framework and library APIs. The viewer should use the actual named lifecycle methods and library calls, so the class builds, reads clearly and keeps working when dependencies change. Swiping, the status bar style and saving an image to the gallery should behave exactly as they do now.

Right now the activity overrides three base-class hooks under the names `a(appComponent)`, `b(savedInstanceState)` and `a(savedInstanceState)`. The `b` hook sets up the immersion bar through `ImmersionBar.j(this).p(true).l()` and returns `R.layout.act_big_images`. The data hook reads the start index, which defaults to 0, and the url list. The download button goes through `j.d(...)` with a `SaveImagePermissionCallback`, an `RxPermissions` and an `RxErrorHandler` whose error listener does nothing. `saveImage` then calls `v.b(this)`, builds an `a` task from `v.m().a(url)`, and calls `c(...)` twice: once with a path string and once with a finish listener. The listener shows "保存成功" and broadcasts a media scan. The pager adapter's `getItem` carries a `@d_2` annotation.

The trouble is that none of these names say anything. `c` is used for both the path and the listener, so you can't tell which call does what without reading the library. I also doubt the overrides actually line up with the BaseActivity contract. The sibling activities (CreateCircleActivity, DesignerActivity, FansListActivity, ModifyPasswordActivity, ModelGoodsListActivity) use the same single-letter pattern, and they are being moved to `setupActivityComponent`, `initView` and `initData` at the same time. This class has to match them.

My plan is a straight renaming to the real APIs: `PermissionUtil.externalStorage`, `FileDownloader.setup` and `FileDownloader.getImpl().create(url)` returning a `BaseDownloadTask`, then `setPath` and `addFinishListener`. The immersion chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and the annotation becomes `@NotNull`. I could instead add local wrapper helpers around the downloader or permissions, but that would add code in place of plain calls and hide intent in a different way. The behaviour isn't wrong, only the names, so a one-to-one mapping keeps the risk low. The `AppComponent` parameter can stay fully qualified as `com.jess.arms.di.component.AppComponent`, which avoids adding an import.

The logic must not move. The save path is still built twice from `FileUtils.getRootDir() + time + ".jpg"`, once for the task and once for the media-scan Uri, so both must keep using the same `time` value. The current item still comes from `mPager.getCurrentItem()`. The empty error listener stays empty. The permission callback is now referenced as `BigImagesPermissionCallback`, so I still need to check that a class with that name exists with the same constructor taking the activity and url list, and that it ends up calling `saveImage`. If it doesn't exist, the old `SaveImagePermissionCallback` has to be renamed along with this. The import list also needs checking so that nothing still refers to `j`, `v`, `a` or `d_2`.

A test should confirm the class compiles against BaseActivity, with the three renamed overrides really overriding and `initView` returning the `act_big_images` layout. Opening the viewer with and without an index should start on the given image or on the first one. Tapping download with permission granted should write a `.jpg` under the root dir at the path the media-scan broadcast uses, then show the success toast. Rotating through the pager should still build an `ImageFragment` for each url.